On the order-edit parts list, the quantity field in each row misbehaves once you scroll. Rows are recycled, and changing the quantity in one row can also change, or overwrite, the quantities of other parts further up or down the list. Just scrolling, with no typing at all, can corrupt counts. Each quantity box should affect only the part it currently shows, and rebinding a row should never change any item's count. Several other list screens with editable number fields have the same problem and should behave the same way.

In `convert`, the adapter sets `edt_goods_number` from `getSales_count()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row binds. Nothing ever removes the earlier watchers. So a recycled `EditText` builds up one watcher per past bind, each tied to the item and position of that old bind. The `setText` during the next bind fires all of them, and a later keystroke fires all of them as well. That is probably how one edit changes several items, and how scrolling alone rewrites counts.

I'll keep a reference to the current watcher on the view itself, using `setTag(R.id.edt_goods_number, watcher)`. Keying the tag by the field's own resource id keeps it clear of any plain `setTag` that other code might use. At the start of each bind, before the `setText` chain, I read that tag and, if it is a `TextWatcher`, remove it. Then I set the text and attach and store the new watcher. On the very first bind the tag is null, and the `instanceof` check handles that. I moved the `goodsNumberEdt` lookup earlier so the removal can happen before the text is set. I considered a "binding in progress" flag, but it would still leave stale watchers in place for later typing. Attaching a single watcher when the holder is created would mean reworking the whole `BaseQuickAdapter` subclass. The tag approach is local and can be repeated as is in the other adapters (distribution order edit, stock check, sell definite goods, return apply, bulk pick detail), which all share this pattern.

A test should bind one holder to item A and then to item B, and check two things. The bind's `setText` must leave A's count unchanged. Typing afterwards must update only B, and exactly one watcher should respond.